The AOM server's TR receiver has two problems with containers that restart or are down. A container that was killed after the server stored its mail, but before the container removed it, comes back on a new address. The server then reports no last mail, so the container sends the mail again and it is delivered twice. Mail for an AO whose container is not running is refused, and the receiving channel is shut down. The server should remember the last mail per container across restarts, and it should hold mail for a stopped container until that container runs again.

Today AOMTR_Recv looks up the last stored mail with AOMTRLogFile.getAOMTRLog(ch.getRemote().toString()) and stamps each received transfer with the same remote address through setChannelId. That key is the far end of the socket. When a container restarts it is a new process, possibly listening on a different address, and its outgoing connection certainly has a new remote endpoint. So the server finds no log entry and answers "none". The container's TR sender then resends the mail it had not yet removed, and the recipient gets it twice. The log does store the right mail. It is just filed under a name that does not outlive the process.

The second problem is in AOMTRComponent.forRecipient on the server. When the recipient's container number has no running entry, it throws "container N of TO is not running." The receiver catches that in its save block, traces it only under a debug mask, and shuts the channel down. The sender sees the channel drop and will probably retry forever. Meanwhile the message never reaches a store, and an operator gets no ordinary warning.

The channel identity should belong to the receiving side's component rather than to the socket. Each AOMTRComponent already has a store directory that is meant to follow its process, so I'll add getChannelId returning that directory's name and use it both for the last-log lookup and for setChannelId. One thing still needs checking: the name that forListener derives for a container's store must really follow the container number and not its address. Otherwise the restart case would still miss. The test asserts this, so it will tell me. I prefer this to keying on the container's advertised listener address, because that address is exactly what changes across a restart.

For the non-running container, I'll split the lookup-or-create part of forListener into a private forKey. forListener keeps setting addr. forRecipient falls back to forKey(Integer.toString(no)), so the mail lands in a store named after the number and waits there with no address. The catch in AOMTR_Recv should also report through AOM.trace at WARNING, naming the mail and recipient, so that a real store failure is visible rather than hidden behind a trace mask.

The tests run this JVM as server D1.S1 on loopback. They write an AOM.def where Sink lives in container 2, register container 2 with no address, and open TRC channels posing as container 1. The first test sends a mail as container 1 listening on the server's own listener, closes, reconnects with container 1 on a different address, and expects the server to name that mail instead of "none". The second test sends mail for Sink and expects the reply "OK", a single file under TR/2, and a TRMailList of size one on the component found through forRecipient.

The state involved is static: the containers table in AOMContainerControl, components in AOMTRComponent, and the "last" map in AOMTRLogFile, along with the AOM and AOMContainer globals. Teardown has to shut the socket control down, clear those tables by reflection and null the globals. Otherwise one test's logs and stores leak into the next and the restart assertion passes for the wrong reason.